The web checkout request (request 16) answers only get_url, call_back and config. The cart screen also asks for get_view_type before starting a checkout, and that ID gets no answer today. Without one, the cart cannot tell whether to check out natively or on the web, and it cannot tell whether the store's customer accounts call for a login first. The request should answer get_view_type with the native-checkout setting, the store's customer account settings and the user's login state, and the class comment should describe it.

WebCheckoutRequest handles request 16 by comparing the incoming ID with string resources. For get_url it reads the current checkout from SDKUtility, puts REQUEST_STATUS and the web URL under TAG, sends the reply with ServiceReply.send and returns true. call_back and config follow after that. The cart screen sends get_view_type on the same request number, and that ID matches none of these branches, so the checkout decision has nothing to read.

I'll add a branch for get_view_type right after get_url, shaped the same way: fill the reply, send it, return true. The cart reads three things. The first is the native-checkout flag, which I take from the app's private preferences under the tag_isNativeCheckout key and default to false, so that without a setting the checkout runs on the web. The second is the customer account settings from Utility.getCustomerAccountSettings(), placed under TAG. The third is Utility.IsUserLoggedIn(), placed under the is_user_loged_in key. That key's spelling is unusual, but the resource already uses it, so I keep it. The native-checkout flag goes under the ID itself, because call_back and config also key their answers by the ID. REQUEST_STATUS is always true here. Unlike get_url, this answer doesn't depend on a checkout existing, and the cart has to make this decision before any checkout is created. I need to import Utility, and I should confirm that the preference is written under that key elsewhere.

A test should send get_view_type on request 16 and check the reply. REQUEST_STATUS should be true, and the ID key should follow the stored isNativeCheckout value, false when nothing is stored. TAG should carry the account settings, and the login key should follow the login state. It should also confirm that get_url still behaves the same.